In MenuBallImageView, the checks that choose between the old and new way of setting the menu background compare the SDK level against a bare 16. Readers have to recall what that number means. The check should state its intent plainly, in the same way as the similar magic-value cleanups elsewhere in the SDK.

When the menu ball opens its popup, the code looks at mMarginLeft against half of mScreenWidth to pick the left or right background drawable. It then branches on android.os.Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and from that level up it calls setBackground, which only exists from API 16. Nothing is broken here. The literal 16 just hides the reason for the branch, and it appears twice, once for drawableLeftBg and once for drawableRightBg.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for 16. This keeps the comparison and the behaviour exactly the same. I'm not adding a local constant or collapsing the two branches into a helper, because the framework name already documents the intent and the change stays a pure readability fix. This matches the move from "android.intent.action.VIEW" to Intent.ACTION_VIEW in the dialog code. No new test is needed, though a quick check that both the left and right menus still get their backgrounds would do.